Changing the password reports success twice when the server answers with data. The callback's successInfo runs once for the emitted item and again on completion, so the success message can show twice. A server answer should produce exactly one success report.

In ChangePwModle the RxSubscriber passed to apiService.getChangePwData calls callBack.successInfo in onNext with the emitted object. It then calls it again in onComplete with an empty string, whether or not onNext ran. A normal response therefore reaches successInfo twice. The onComplete call is still needed, because a response without data only completes, and dropping it would leave that case with no success report. So I keep a per-subscriber boolean, reported. onNext sets it before calling successInfo, and onComplete reports the empty string only when it is still false. Errors still go to failInfo and never reach successInfo.

The same double report exists in SignupModle's signup and verify-code subscribers and in RebackModle, so they get the same guard. The existing comments describe the old behaviour and need rewording. A test should count toasts around the change-password tap and assert the count rises by exactly one. It should do the same for signup.